When the videos feed fails to load while the phone is online, the app behaves badly. A Graph error other than an expired token makes it ask again at once, with no limit, so a page that does not exist is requested over and over and the user is never told why. A failure with no error body, such as a refused connection, does nothing visible at all. An answer that arrives after the user has left the screen can also crash the app. Failures should be retried once, then explained, and late answers should be ignored quietly.

Today the failure callback in OneFragment's LoadDataViaHttp first checks isConnected(). If that returns true, it reads res.getJSONObject("error").getString("code"). Any code other than the string "190" calls LoadDataViaHttp(false) again straight away, with no limit on attempts. A 404-like Graph error for a page that is gone therefore loops for as long as the server keeps answering. When the body has no error object, the JSONException is only printed, so the spinner stops and the user sees nothing. The same is true when the ping throws. Neither callback checks whether the fragment is still attached, and the success path goes on to build views from a context that a destroyed fragment no longer has.

I want a per-fragment flag, isRetriedYet. A failure with a code other than 190 retries only while the flag is false and sets it. A second failure shows a long Toast, "Error, " followed by the Graph's message. A success resets the flag so a later failure gets its own retry. The JSONException branch and the InterruptedException or IOException branch both fall through to show_internet_error_dialog(), because a failure without a readable error cannot be explained any better than "check your internet". Both callbacks return early on !isAdded(), after isLoading has been cleared, so the loading state still ends.

I could cap retries with a counter or a backoff, but the code only ever retried for one reason, and one retry is enough to get past a transient blip without hiding a real error. isConnected() also moves to RequestHandler.ping(), which waits a second at most for a reply, instead of exec'ing ping and waiting for it to exit. That gives a closed port on a host that answers pings a bounded, predictable path. TwoFragment has the same unlimited-retry and detach problems, so it gets the same treatment.

For tests in VideosTest, the first one shows a page whose id does not exist. It waits for a toast starting with "Error, " and checks that the toast names the id as not existing, which proves the retry stopped and the message surfaced. It then points GRAPH_URL_PROPERTY at a port I obtain from a ServerSocket and close right away, so connecting is refused while 127.0.0.1 still answers pings. A refresh must end in the dialog whose message is check_your_internet. The property is restored in a finally block so later tests keep the working Graph URL.

The second test refreshes and then pauses, stops and destroys the activity, and waits until OneFragment.isLoading is false. The answer then lands on a detached fragment, and the test passes only if the callback returns early without throwing.

The two player tests currently assert the requested orientation right after the video URI appears. The orientation is probably applied a little later than the URI, so an immediate assert can race. Waiting with Phone.waitUntil for landscape and portrait keeps the same expectation without depending on that ordering.